The country and timezone info model lives in the operator app's data model package. Other modules need it too, but they should not have to depend on operator code to get it. It should be shared from the common module, and this file should keep compiling against the shared model.

This file imports CountryAndTimezoneInfo from com.dordatia.operator.mvp.data.model, next to FirmwareInfoBean and UserFirmwareListInfo. The class is moving to com.dordatia.common.constantandcache so that code outside the operator module can use it without a reverse dependency. Here I only need to point the import at the new package. The class name stays the same, so every use in this file should resolve unchanged, as long as the moved class keeps its fields and constructor.

I'm moving the class rather than keeping a copy in each module because two copies would drift apart. That also means the old file has to be deleted. If it stays, the same name sits in two packages and some files could quietly keep using the stale one. Every other importer across the project still needs a search and an update. If the class goes through Gson or some other serialization, the field names probably have to stay identical, and any use as a cache key should be checked. A build of the operator module will not be enough to confirm that parsing still fills the model correctly.